Several ViewModels subclass the response callback inconsistently. In the order-details ViewModel, every request callback is written as if `ResponseCallBack` were a class with a constructor. Other screens implement it as an interface, often with nullable type arguments. Now that `ResponseCallBack` is treated as an interface throughout, these call sites no longer fit and the app does not build. Every request in the order-details screen (details, business details, schedule, accept, delete, complete) should implement the callback the same way the rest of the project does. What each request posts to its observers must not change.

Today `OrderDetailsViewModel` builds each callback as an anonymous object that extends `ResponseCallBack<BaseResponse<…>>()`. The trailing parentheses invoke a supertype constructor, so the callback is being treated as a class. That covers `getOrderFormDetails`, `getBusinessDetails`, `getSchedule`, `acceptOrder`, `deleteOrder` and `completeOrder`. Each one wraps the object in a `BaseObserver` and overrides `onSuccess`, taking a nullable `BaseResponse`. In the other ViewModels I am touching, the same type is already implemented without parentheses, so it is used as an interface there.

The cause is that `ResponseCallBack` is an interface. Kotlin does not allow calling a constructor on an interface in an object expression. So these six call sites are the ones that break, while the others compile. The fix here is to drop the constructor call and implement the interface directly. The type arguments are already non-null, for example `BaseResponse<OrderDetailInfo>` and `BaseResponse<String>`, so they stay as they are.

I could instead keep `ResponseCallBack` as an abstract class so these sites stay valid. That would push the opposite edit onto every other ViewModel that already implements it as an interface, and it would force a single inheritance slot on every callback. Treating it as an interface everywhere is the smaller and more consistent change.

Elsewhere I am also normalising type arguments that were written as nullable, such as `BaseResponse<String?>?` in `ConsultFeeViewModel`, `SettingViewmodel` and `ChangePhoneViewmodel`. The same applies to `BaseResponse<AddResponseInfo?>` in the work- and project-experience ViewModels, and to `BaseResponse<OrderFormListInfo>?` in `CusOrderListViewModel`. They all become non-null type arguments, with any explicit `BaseObserver` type argument matched to them. The `onSuccess` parameter itself stays nullable (`t: BaseResponse<…>?`). Further ViewModels beyond these probably need the same treatment, and I still need to check every remaining `ResponseCallBack` use.

The bodies must not change. `getOrderFormDetails` still posts nothing when data is missing. `acceptOrder` still posts true only for a non-null response with code 200, and false otherwise. `deleteOrder` and `completeOrder` still post nothing for a null data field. `getSchedule` still leaves the previous page in place when the list is missing. Because only the supertype syntax changes, these paths should be untouched. I still have to confirm that each object overrides every abstract member of the interface with signatures that match, including `onFault(errorMsg: String?, errorCode: Int)`. An interface with default methods would behave differently from an abstract class with open methods if any callback relied on an inherited implementation.

The first check is that the project compiles. Beyond that, a test should feed each request a stubbed response and check the LiveData output. It should cover a full response, a response with null data, and for `acceptOrder` a non-200 code and a null response. It should also check that `onFault` is still reached on error, so the move to an interface leaves dispatch unchanged.